The onboarding screen asks for its view model through an opaque lookup helper. That lookup no longer matches how view models are registered, so onboarding gets the wrong type. Onboarding should get the onboarding view model that Koin registers, held in the store of the owner the fragment supplies, so the flow works.

Today ObViewModelProvider.invoke calls h.e.b.f.a.F0 with the owner, the ownerProducer and the OnboardingViewModel class. The comment says only the owner and ownerProducer matter. What that helper does inside is unclear. The fragment and the observer code now work with RootObViewModel, and the UI module registers it as a Koin viewModel. So the provider has to return that class, or the casts in the observers will fail. I'll call Koin's resolveViewModel directly with the RootObViewModel KClass, the ViewModelStore from ownerProducer.invoke(), empty CreationExtras, and the root scope from KoinJavaComponent.getKoin(). I'll do it the same way as the payment provider, which resolves BillingViewModel.

The owner field is probably no longer needed for this lookup. I'd keep it for now. Edge cases: ownerProducer must return a ViewModelStoreOwner, or the cast throws. Resolution also fails if the RootObViewModel definition is missing from the module. A test should check that repeated invocations against the same store give back the same RootObViewModel instance.